The Google Drive paste test checks only a single upload into Photos. It never covers pasting a file whose title already exists in that folder. On Drive this leaves a second file with the same title, and the file list should show both entries. Nothing guards that behaviour now.

Today downloadsAndUploadsThroughTheFileList in the Google Drive test only calls the shared downloadAndUpload from CloudHarness. That helper downloads a.txt, writes b.txt locally, uploads it into Photos and checks that the list reads just b.txt. With the harness now offering download and upload as separate steps, I can paste b.txt into Photos a second time. Drive keys files by id, not by title, so the paste should end with two files both titled b.txt. I expect the list to show "b.txt" twice. This is probably the opposite of a filesystem-backed cloud, where the second paste would overwrite the first.

I add the scenario to the Drive test and not to the harness, because the expectation is specific to Drive. It needs imports for assertEquals and Arrays. The assertion should pin down the exact list order and count, so that any dedup or replace-by-title in the Drive upload path fails the test.